The recycle wine custom view still reads adapter data through redundant not-null assertions (`!!`) and an explicit cast to SelectEntity. This produces compiler warnings and clutters the code. The adapter should be read directly and simply, with behaviour left as it is.

Inside the path-collection loop, each item is fetched with `adapter!!.data[i]` and then cast to SelectEntity to read `url`. `getAdapterData` also checks `adapter != null` and then uses `adapter!!.data`. A few lines earlier, `adapter.data.size` is already called with no `!!`. So `adapter` is probably a non-null property whose `data` is typed as a list of SelectEntity, which would make both the assertion and the cast redundant. I should still confirm how `adapter` and its generic parameter are declared in the full file.

I'm dropping the `!!` and the cast instead of adding a local null-safe copy. A local copy would only add noise if the type already guarantees a non-null value. I'm leaving the `adapter != null` check in `getAdapterData` in place to keep its fallback to an empty list. The compiler may flag that check as always true. Nothing in the behaviour changes. Empty or null URLs are still skipped. A test should confirm that `getAdapterData` returns the adapter's list and that only non-empty URLs end up in the collected paths.